The mileage list adapter is noisy and hard to read. Every `String.format` call wraps its arguments in an explicit `new Object[]{...}`, and the float results are cast to double before formatting. Each `findViewById` result is cast by hand to its view type. The vehicle icon field in the view holder is named `vh_Icon`, which does not match the naming of its sibling fields. I want this adapter cleaned up in the same style as the other adapters, with no change to what any row displays or how it behaves. That makes it easier to maintain and review.

Today `onBindViewHolder` in `MileageAdapter` builds every label except the date with `String.format` and passes the arguments as explicit `new Object[]{...}` arrays. For the mileage and per-km values it also casts the result of `Float.parseFloat` to `double` before handing it to `DecimalFormat.format`. The `MileageViewHolder` constructor casts every `findViewById` result to `ImageView` or `TextView`. The icon field is called `vh_Icon`, while its siblings are `priceText`, `fromKmText`, `clickLayout` and so on. None of this is wrong, but it clutters the binding code and hides what each line does.

There is no bug to fix here. The work is making this adapter consistent with the cleanup going on across the adapters package: `ExpenseListAdapter`, `StateAdapter`, `VehicleHistoryAdapter` and `VehicleEntryAdapter` are getting the same treatment. That includes dropping the `findViewById` casts, passing varargs directly, and removing redundant widening casts such as `(long)` and explicit boxing such as `Integer.valueOf`.

Passing arguments to `String.format` directly is equivalent, because the varargs call builds the same array. Dropping the `(double)` cast is also equivalent, since the float widens to double implicitly when `DecimalFormat.format` is called. Removing the `findViewById` casts relies on the generic return type of `findViewById`, which infers the target type from the field. That probably needs a look at the compile SDK level to confirm it is high enough. I am deliberately not rewriting the formatting itself, for example with resource format strings or a shared `DecimalFormat`. That would change more than a cleanup should and risks altering output.

Renaming `vh_Icon` to `vehicleIcon` means updating both the field declaration in `MileageViewHolder` and its one use in `onBindViewHolder`. The field is package-private, so anything else in the package that reads it would also need updating; I should search for other references before renaming. The view ID `R.id.img_vh` stays as it is, so no layout changes are needed.

Behaviour at the edges must stay exactly as it is. `getCode()` and `getDistrict()` must still be numeric strings: a non-numeric value still throws from `Float.parseFloat` during binding. The `##.##` pattern still rounds to two decimals. The icon check still uses an exact `equals("Bike")` against `getEmail()`, so anything else shows the car, and a null would still throw. The click listener is still set once per holder and reads `getAdapterPosition()` at click time. I am not touching any of that.

A test should pin down the exact rendered strings for a sample `Office` record. It should check the price sentence, the `%skm` from and to texts, the mileage and per-km texts formatted to two decimals with their unit strings, and the date text. It should also check that "Bike" selects the bike drawable and any other value selects the car. Comparing output before and after the change on the same inputs is the main guarantee that this refactor is purely cosmetic.